The category tab behaves badly in several places. Tapping the fourth or any later banner slide does nothing. After a load-more, switching between list and grid loses the extra items. Grid spacing disappears after toggling. A failed sort request still changes the sort that load-more uses. A failed page gets skipped, and a late load-more reply can land in a freshly sorted list. Reopening the sort menu needs an extra tap. Requests keep running after the view is gone. Every slide should open its product, failures should show a message, and paging should stay consistent.

Today `select_listingData` writes `this.store` before it sends the request. If that request fails, the list still shows the old sort, but `loadMoreData` builds its URL from `store`. The next page then comes from a sort the user never sees. The failure is also silent, because `onError` only calls super. I will take `store` as a final parameter and copy it into the field only in the success branch, next to the existing `morepage = 0`. The sort that paging uses then always matches the rows on screen. On error I will show the same "服务器数据错误,请稍后在试~~" toast that the load-more check already uses.

Load-more appends to `listingData.getData()`. The list/grid toggle also builds the new `OtherTab_Adapter` from `listingData.getData()`. I would rather not rely on that field pointing at whatever the adapter holds. The adapter's own `getData()` is the list the user actually sees. So the toggle will pass `filtterAdapter.getData()` into the new adapter, and load-more will append to that list. Because the toggle reuses the list itself rather than a copy, probably the same reference survives a layout switch. That matters for the next part.

A load-more request can still be in flight when a new sort succeeds and calls `setNewData`. Its reply would then append old-sort page N to the new page 0. I could cancel the tag on every sort change, but that would also cancel other requests tagged with `this`. Instead `loadMoreData` will capture the adapter's list before it sends the request. On success it returns early if `filtterAdapter.getData()` is no longer that same reference. A layout toggle keeps the reference, so a reply that arrives after a toggle is still applied, which is what I want. Checking by reference is enough because `setNewData` probably swaps in a new list. I still need to confirm that in the adapter base class.

The counter also goes up before the request and does not come back down when that request fails. A network error therefore skips a page for good. On error I will decrement `morepage`, but only while the captured list is still current. Once a new sort has reset the counter to 0, a stale error must not push it to -1. `loadMoreComplete` still runs, so scrolling can retry the same page.

The smaller fixes follow. The banner's `switch` handles only positions 0 to 2. A `default` case that opens `data.get(position)` covers every slide. Probably the banner images come from `data`, so the indices line up, but I should check how the banner is filled. When switching to list, the toggle removes item decoration 0. The grid branch never adds it back, so spacing disappears after a round trip. Adding `SpaceItemDecoration(3)` in the grid branch restores it. The sort popup's `onDismiss` resets the icon but leaves `zongheImageview` set, so the next tap reads the wrong state. Clearing the flag there fixes that. Finally, I will override `onDestroyView` to call `OkGo.getInstance().cancelTag(this)`, so callbacks stop touching a view that is gone.

Tests should cover several cases. A failed sort request leaves the next load-more on the previous sort, and page numbering continues from where it was. A load-more that fails and is retried asks for the same page again. A load-more reply that arrives after a new sort leaves the new list untouched. Items loaded before a list/grid toggle are still there after it, and grid spacing is present after list→grid→list→grid. The fourth banner slide opens the matching goods id.